The login-by-email-code test only checks the happy path, where the right code is typed. Nobody confirms that a wrong code is refused. The test should show that a wrong code brings up the verification-error tip and leaves the user logged out. It should then show that the correct code still completes login.

Right now the test reads the code the fake vendor server sent to the email, sets it on the et_name field of the LoginCodeAct screen, and expects MainActivity to start with the account logged in. A regression where any code passes would go unnoticed. Before typing the real code, I'll type a wrong one. It is whatever differs from the sent code: "4321" if the sent code is "1234", else "1234". Then I wait, with StandIns.waitFor and a 5000 ms limit, until tv_tip shows the verification_code_error string, and assert that SessionManager.shared().login() is still false.

After that I set the real code, and the existing assertions check that login completes. This pins down that a refused attempt does not block a later correct one. The screen probably checks the code when the text changes. If it does not, the screen code needs a look. StandIns.waitFor may need to exist with this signature, and the test needs the TextView import.